The beauty statistics report does not fill its own lookup data. At construction it hands its shared effect map and its last-used basic-beauty params to outside helpers and relies on them to keep both current. That makes it unclear where the report's data comes from, and it depends on code outside the report. The report should keep its effect map up to date itself from the provider's face lists, keyed by beauty version prefix and topic name. It should also start basic-beauty comparisons afresh whenever the beauty version switches, so that reported keys and ver_type stay correct.

Today the init block of BeautyStatisticsReport launches three coroutines on beautyEnv.scope. Each passes a shared structure to an outside helper: getEffectMap() goes to MakeupFlow.publishBeautyEffectsFlow and to MainBeauty.publishFilterEffectsFlow, and lastUseParams goes to BasicBeauty.publishBasicBeautyParamsFlow. The names of those helpers are unclear. What they actually do with the maps still needs a look, but the report clearly has no say in how its own lookup data is built. The key prefix and ver_type already depend on the beauty mode and newBeautyFlag, so the report is the natural owner of the keying scheme as well.

I want the report to read the provider directly. The detail-face groups come from provider.getBeautyFlow() (old) and provider.getGroupFlow() (new). Each is a StateFlow of a nullable list of EffectGroup, and its effects are the groups' emoticonsList entries flattened together. The simple face lists come from getBodyEffectDataFlow() and getNewBodyEffectDataFlow(). For each pair I combine the old and new flows, then write every effect into the map under DEFAULT_BEAUTY or NEW_BEAUTY followed by the effect's topicName. The comments say these prefixes are "Default_" and "New_", so they should match the prefix the report already uses when it looks effects up. Using combine per pair, instead of one coroutine per flow, keeps the two versions of each data source in a single collector and stays at two coroutines. StateFlows always hold a value, so combine emits right away and does not wait. The write logic is shared in one small putByTopic helper.

For lastUseParams, the one rule that matters is that the old and new beauty versions use different parameter sets. Comparing a new-version value against an old-version baseline would be wrong. So the third coroutine collects newBeautyFlag with drop(1), which skips the initial value so construction does not clear anything. It then clears lastUseParams on each later emission. Because newBeautyFlag is presumably a StateFlow, it only emits on a real change, so every clear matches an actual version switch.

Edge cases: a null list from a flow is treated as empty through orEmpty(). An effect whose topicName is null or empty is skipped rather than stored under a bare prefix. The map is only ever written to, never pruned, so an effect that disappears from a list keeps its old entry, and a later effect with the same topic overwrites it. I accept that because lookups are by topic name. If the same topic name appears in both the detail groups and the simple lists under one prefix, the last writer wins. I should also check whether the three outside helpers still have other callers, and update the header comment so it describes the new behaviour.

A test should confirm four things. Emitting groups on both detail flows fills the map with "Default_"+topic and "New_"+topic entries pointing at the right effects. Null lists and effects with empty topic names add nothing. A later emission replaces entries for the same topic. Finally, lastUseParams survives construction but is emptied after newBeautyFlag changes value.